Episode and reading-level icons in the parent reports keep their ids as strings. The API's `episode_id` and `level_id` are numeric, so the model and the data it parses disagree. The icon beans should carry these ids as integers. They should survive parceling between screens unchanged and default sensibly when the backend omits an id.

Right now `EpisodeIconBean` takes `id: String`. `writeToParcel` writes it with `writeString`, and `CREATOR` reads it back with `readString()!!`. The response classes `EpisodeResponse` and `LevelResponse` declare `episodeId` and `levelId` as `String?`. The mappers fall back to an empty string when the id is missing. The ids are meant to be integers, so the fix is to make the id an `Int` all the way through, from the Gson fields to the beans. Converting at the mapper level would keep parsing a number into the wrong type and would spread `toInt` calls with their own failure cases.

In `EpisodeIconBean` the parcel write becomes `writeInt` and the read becomes `readInt`. The order stays id, name, bg, border, so writer and reader still match. `ReadingLevelIconBean` gets the same change. The mappers' fallback for a missing id becomes `0`. Any other code that compares, formats or builds these ids as strings probably also needs a check. A test should round-trip both beans through a Parcel and check that the Int id and the colours come back equal. It should also confirm the mappers use 0 when the id is null and return null when the name is absent.